Three display bugs on the notification cards. Message timestamps are parsed with a 12-hour clock pattern, so 24-hour times from the data can be misread or rejected; a rejected one also stops the order or stock details on that card from showing. The "Monto:" line loses the formatting of the amount. In the stock text "cant.res", the leading zero before the remaining quantity depends on the article's reserved stock rather than on the quantity shown, giving output like "5.3" or "5.012". Each card should show its time, amount and quantities correctly.

The timestamp is parsed with "yyyy-MM-dd hh:mm:ss". The pattern has no AM/PM field, so "hh" treats a value such as 12 as a 12-hour hour, and stored timestamps are probably 24-hour. Afternoon or midnight values can then come out wrong. The nearby comment also warns that a string that fails to parse throws ParseException into the outer catch, which ends binding for the row before the order or stock details are filled in. Switching to "HH" matches a 24-hour source and needs no further change.

For the amount, the code builds the title with builder.append("Monto: " + sp). String concatenation turns sp into a plain string, so any spans it carries are lost. sp is probably a styled span, and builder is probably a spannable builder, since the result goes straight into setText. Appending the label and sp as two separate calls keeps the styling. The text produced is the same.

The stock text prints cantidadInicial, then ".", then cantidadFinal. It decides whether to pad with a "0" by checking art.getStkres() < 10, but the number it prints is cantidadFinal. When the two disagree, the padding is wrong: a missing zero gives "5.3", an extra one gives "5.012". The check should use cantidadFinal.intValue() < 10, the same value it prints, and the comment should say so. The branch for pais "10" goes through getRes() and is not affected. Tests should cover the examples in the comment (5 and 3 give "5.03", 5 and 12 give "5.12") plus the case where stkres and the printed quantity fall on opposite sides of 10. They should also cover parsing a timestamp such as 13:45:00 and 00:30:00, and check that spans on the amount survive.